The manual-entry derivatives panel in the securities dialogs still calls older helpers: it shows validation warnings through the `com.calbetra.common.MessageBox` helper and reads its model through `getModel3()`. The sibling wertschriften panels are moving to the current utility and model APIs. This panel should do the same. Incomplete input should still produce a message to the user, and kursliste-valor changes should still switch the panel's state.

Today `WVManuellSubDerivate` imports `com.calbetra.common.MessageBox`. When validation fails it calls `MessageBox.showWarning(getParentDialog(), s)`. In `onModelChanged` it subscribes itself to the "IsKurslistenValor" and "AmountType" containers from `getModel3()`. `valueChanged` looks "IsKurslistenValor" up again through `getModel3()` and compares it by identity with the event source. The other panels in the wertschriften dialogs, such as Aktien, StammanteilGmbH and Teilbesteuerung, are switching to `com.calbetra.util.Alert` and `getModel()`. If this panel stays on the old calls, it is probably left depending on helpers that are going away.

I replace the import with `Alert` and call `Alert.showErrorDialog` with the same parent dialog and message. That matches the siblings, so users will now see an error dialog where they used to see a warning. I swap `getModel3()` for `getModel()` in all three places. The subscription and the identity lookup in `valueChanged` must use the same model. If one stayed on `getModel3()`, the comparison might never match and the button would stop toggling. I still need to check that `getModel()` returns the same model `getModel3()` did.

A test should check three things. Incomplete fields bring up the dialog and the method returns false. An "IsKurslistenValor" change to Boolean true enables the button, and null, false or a non-Boolean disables it. "AmountType" events have no effect in that branch.